The splash screen only works on the very first launch after install. From the second launch on, tapping Start VPN crashes, because the bundled server list is no longer read and the server data is missing. Even on the first launch, tapping Start VPN with no newer version pending does not show the ad that was already loaded, so the user never reaches the main screen. Every launch should read the bundled list, import its servers, save the countries, show the loaded interstitial on Start VPN and then open the main screen.

Right now onCreate reads "World_First" from the package-named SharedPreferences and parses res/raw/list only when that value is 0. It writes 1 before parsing, so from the second launch on the whole block is skipped. latestAppVersion, ulkeler and sunucular then keep their defaults. sunucular stays null, and resumeActivity, after clearing the profile database, calls VpnEncrypt.aesData(sunucular!!). That throws on every launch after the first. The comment beside that call already says as much. So this is not a rare path. It is the normal path for any returning user.

The cause is the one-time guard. resumeActivity deletes all profiles with deleteAll and cleans DirectBoot on every start, so the servers have to be re-imported every time, and the list has to be in memory every time. Caching the parsed sections in preferences, or keeping the flag and reading the list lazily inside resumeActivity, would also work. But the file is a small bundled resource, and the parse already sits in onCreate. The simplest fix is to drop the condition and parse on every launch. I'll leave the World_First write in place, since other code may still read it, though it no longer gates anything here. The "TYPE" split, the index layout and the toInt on the version section stay as they are.

The second problem is in resumeActivity's else branch. When latestAppVersion is not above 7, it calls loadAd() again. That re-initialises MobileAds, runs checkVPN again and requests another ad, instead of showing the interstitial that was already loaded. The content callback is what moves the user on to MainActivity, so that branch should attach an InterstitialContentCallback to mInterstitialAd and show it. It uses !!, which assumes resumeActivity is only reachable once an ad has loaded. When the load fails, the splash is expected to hide the button and open MainActivity directly. I need to check that the load-failure path really does that and never leaves the button clickable with a null ad. The update-dialog branch for versions above 7 keeps its behaviour. Only its comment wording changes.

In loadAd I also want localUrl() to run after checkVPN as part of the start sequence. I still need to look at what localUrl does and whether anything else calls it, to be sure running it on every start is intended and does not double up a request.

Edge cases: the IOException handling in the read loop stays unchanged. A list with fewer than three "TYPE" markers still throws at the index lookup, now on every launch instead of once. That is acceptable, because the resource ships with the app, but the test list has to match the format. aesData skips lines with fewer than three comma fields, so trailing blank lines in the servers section are harmless. aesData is also called both in onCreate and again in resumeActivity after deleteAll. Without that delete, profiles would duplicate.

Tests should pin down the following. Launching twice in a row, tapping Start VPN each time, must open MainActivity and finish the splash. The "country" preference must be "kr,jp,us", and there must be exactly three profiles each time, not six. The import should name the servers in list order and select the first one as DataStore.profileId. When the ad fails to load, the button should be invisible and MainActivity should start at once. Setting latestAppVersion to 8 should show the update dialog instead. The check-in request posted at startup should carry the app name and package.